This screen still calls the favorite button and the loading/error data-state helper by their old names: the lowercase `favoriteContent` with `FavoriteButtonWidth`, and `connexionSteps` with a positional loading argument and `errorContent`. Those shared composables have been renamed, so this file no longer builds. Update it to the new API, keeping the full-width favorite button and the empty error state for connected playlists.

`ContentActions` draws the favorite control with `favoriteContent(favoriteInputState, FavoriteButtonWidth.FULL_WIDTH)`. `ConnectedPlaylists` renders `connectedUserPlaylistState.playlists` through `connexionSteps`, passing the loading lambda by position and `errorContent = {}`. The shared composables are now called `FavoriteButton` and `DataState`. The enum is now `FavoriteButtonStyle`, and the parameters are now `onLoading` and `onError`. So this file has to move: swap the imports, call the new functions, and use `FavoriteButtonStyle.FULL_WIDTH`. I'll check that this constant keeps the same name in the renamed enum.

I'll name `onLoading` instead of leaving it positional. The data lambda already comes right before it, so a named argument guards against slots being reordered and reads better next to `onError`. The error lambda stays empty on purpose: the error state should still draw nothing between the title and the create row. The comment that explains this has to say `onError` instead of `errorContent`. Passing `jalriliaContext` and the success lambda that calls `onLoadMore()` stays exactly as it is. A test should check that the favorite button still fills the width, and that a playlist error shows no extra UI, only the title and create row.